Each recorder wrapper carries its own private helper for copying the temp recording to the clip file when renaming fails, and the copies have drifted: one swallows errors and returns false, the others throw. Copying should behave the same for every recorder.

Right now MediaRecorderWrapper has a private static copyFile that streams the source into the destination through an 8192-byte buffer and rethrows any IOException as a RuntimeException. HighSpeedRecorderWrapper has the identical method. NoGLRecorderWrapper has its own boolean version that prints the stack trace and returns false, and its caller then throws IllegalStateException. I'll keep the throwing version as a single package-private static in EncoderWrapper, since all three extend it, and delete the private copies along with their now-unused stream imports. Calls to copyFile in this class probably still compile, resolving to the inherited method, but I need to confirm that every subclass is in the same package as EncoderWrapper.

In NoGLRecorderWrapper, a failed copy will now surface as a RuntimeException wrapping the IOException rather than the IllegalStateException naming both paths. A test should confirm that the copied file matches the source byte for byte and that a failed copy throws.